The visual alerts settings screen builds its rows into locals named createDefaultRow, createDefaultRow2 and createDefaultRow3. The names say nothing about which row each one is, so a reader has to match each local to the label and config it gets before knowing whether it is the safety-camera, legal-speed-limit or school-zone row. The neighbouring settings screens have the same problem. I want each local named after the row it builds, with behaviour left exactly as it is: same rows, same order, same bound configs, and the school-zone row still appearing only when the feature flag is on.

In refreshSettings the fragment asks AutomotiveSettingsMultiTypeAdapter.createDefaultRow for a SettingsItemExtras three times. For each one it sets a title from a string resource, binds an alertGroup config and adds the built item to the list. The first row binds cameraVisual and the second binds speedLimitVisual. The third binds schoolZoneVisual and sits inside the check on R.bool.moca_alerts_nearby_school_enabled. Nothing is broken. The trouble is that the numbered suffixes hide which row is which. That will get worse if rows are reordered or one is inserted in the middle, because the numbers will no longer match positions.

I'll name each local after what it represents: safetyCamerasRow, speedLimitRow and schoolZoneRow. I could reuse a single variable, or pull out a helper that takes a title and a config. The existing comment relies on the school-zone row being appended last, and a helper would change the structure more than a rename does. A straight rename keeps every statement and its order intact, and it fits the other settings fragments I'm touching in the same pass. SoundAlertsSettingsFragment gets trafficRow, safetyCamerasRow and speedLimitRow, and SoundNavigationSettingsFragment gets navigationInstructionsRow and streetNamesRow. MapViewSettingsFragment gets perspectiveRow, buildingsRow and visiblePoisItem, and AboutSettingsFragment gets versionItem, deviceIdItem and sdkVersionItem. I'll also need to check that every later reference in AboutSettingsFragment moves to the new names.

Because the change is a pure rename, the comments about ordering stay true. Safety cameras and speed limit are still at positions 0 and 1, and school zone is appended last only when the flag is true. A test can pin this down by refreshing with the flag false and with it true. It should check the item count, the titles in order, and that each row is bound to the matching visual config. It should also check that schoolZoneVisual is bound only when the flag is true.